The splash screen view model shows the server's app version under the field name statusText. Callers then reach it, along with the session manager and version repository, through extra alias getters. Readers should see one clearly named state for the offered version and use the real fields directly, so that one value does not go by two names.

Today handleAppVersion, on SUCCESS, casts the result to MobileAppVersion and writes String.valueOf(response.getAndroid()) into vm.statusText. A null Android field therefore becomes the text "null". SplashScreenViewModel then exposes latestVersion as a getter that returns statusText. It also has preferences and versionRepository, which return sessionManager and repository. I want to rename the state itself to latestVersion, with @JvmField, so this Java observer writes to it directly, and I want to drop all three aliases. I prefer this to keeping the aliases, because they only hide what each value is. The "null" behaviour stays the same, and the Kind 6 doc comment here must name latestVersion.

Other code also has to change. The delayed version check, SplashFinishAction and SplashContent should read sessionManager rather than preferences. versionCheckCoroutine should call repository.fetchLatestVersion(). Kotlin code that already reads latestVersion.value should keep working. A test should pin that a successful version result puts the Android version text, including "null" for a null field, into latestVersion.